The dashboard activity has a lazily created API service field and a static forwarding method for rating data whose names contain dollar signs. They are hard to read, search and type. Give them plain Java names without changing behaviour.

In MyDashBoard, the field mService$delegate holds a Lazy built from DashBoardApiServiceProvider.instance, and getMService reads its value as an ApiService. The public static access$handleAVGData exists only so that the rating consumer can reach the private handleAVGData. Java allows a dollar sign in identifiers, but by convention it is left for generated code. So these names look out of place, confuse search and completion, and could collide with names the compiler makes. I am renaming the field to mServiceLazy and the method to handleAVGDataStatic. I keep the lazy holder and the static bridge as they are, because only the names are the problem.

Every caller has to follow. getMService must read the renamed field. The accept method in DashBoardDataConsumer must call handleAVGDataStatic. I should also search the project for any other reference to the old names, probably including reflection or strings. A test should check two things: that the consumer still forwards an AvgRatingModel to handleAVGData, and that repeated calls to getMService return the same service instance.